The hover-cursor listeners in the EPG guide window pass the magic number 12 for the hand cursor, and their doc comments name the wrong component, such as "the toolbar" for the Update EPG listener. Readers should see the cursor's meaning and the component actually targeted.

UpdateEpgHoverCursor's mouseEntered sets the cursor on jGuidaEPG.updateEpgButton(this.guide) by calling Cursor.getPredefinedCursor(12). The class comment has to explain that 12 means Cursor.HAND_CURSOR, and it also claims the cursor appears over the toolbar, which does not match the button the code touches. The same pattern, a bare 12 and a comment naming the wrong component, recurs across many sibling listeners: the exit button, the channel filter OK button, the tabs, the hour, filter and section combos, and the save timer button. A few already use the named constant and only need their comments fixed.

I replace 12 with Cursor.HAND_CURSOR so the code documents itself. The parenthetical note in the comment then becomes redundant, and the description now names the Update EPG button. I considered keeping the literal and improving only the comment, but using the constant removes the need for that comment and keeps these classes consistent with the ones already written that way. Behaviour is unchanged because the constant's value is 12. EventsMouseListener's button check of 1 likewise becomes MouseEvent.BUTTON1. No test is needed beyond confirming that the build still compiles.